The simulation mode reads the lookback, start and end times out of the simulation dialog's date-time groups with its own private helper. The dialog side has the same logic in another place. Two copies of "take the first time in the group, or nothing if it is empty" can drift apart. Then creating a simulation and editing its time window could interpret the dialog's dates differently. I want one shared definition that both the create path and the edit path use, with the same results as today.

RSimSimulationMode has a private static firstTime(rma.swing.DateTimeGroup). It gets the group's HecTimeArray and returns null when the array is null or has fewer than one element; otherwise it returns element(0). Two places use it. The create path calls createSimulation with the lookback, start and end from the dialog's m_lookbackDateGroup, m_StartDateGroup and m_endDateGroup. The edit path calls window.setLookbackTime, setStartTime and setEndTime. CreateSimulationDialog already has its own private static firstTime(DateTimeGroup) that starts the same way, with the same null and fewer-than-one check. That is exactly the duplication I want gone.

I will make the dialog's helper public and have the mode call it as SimulationDialog.firstTime(...) everywhere, instead of keeping a private copy here. The fields the mode reads, such as m_lookbackDateGroup and jTFDescription, already belong to the dialog, and the mode already calls SimulationDialog.updateDefaultName(dialog). So the dialog class is the natural owner of "read a time from my group". I still need to check that firstTime is reachable through SimulationDialog, probably by inheriting it from CreateSimulationDialog. I also need to check that its empty-group result is still null, because createSimulation and the window setters receive that value directly. Once the private helper is gone, the HecTimeArray import in the mode is unused and goes too.

This should not change behaviour. A test should pin down that a dialog whose groups hold times produces a simulation with exactly those lookback, start and end values. It should also cover editing a run's window, which should still set all three times. Another test should cover an empty group: it should still pass null through rather than throw.